BRemindFragment crashes when a notification request finishes after the user has left the screen and its view has been torn down. The result callbacks touch the swipe-refresh view unconditionally, and that view is already cleared by then. A late success, error or empty response should be quietly ignored once the view is gone.

The fragment binds swp and the other view field in onCreateView and nulls them in onDestroyView. Bus registration spans the same window, but the BRView callbacks onError, onBreind and onNoData come from the presenter's request, not from the bus. So a slow request can still deliver after onDestroyView. Each callback starts with swp.setRefreshing(false) and never checks for null, which throws a NullPointerException once the view has been destroyed. The header comment even says the callbacks assume the view still exists. That assumption is exactly what breaks.

The fix I want is an early return in all three callbacks when swp is null, placed before anything else runs. In onBreind that also skips rebuilding pojolist and the adapter, which is correct because there is no view left to show the list in. Cancelling the request or detaching the presenter in onDestroyView would be cleaner. But the presenter's API still needs a look first, and the guard is local and covers every path. I'll also update the header comment to describe the new behaviour. A test should destroy the view, then invoke each of the three callbacks and assert that none of them throws.